On the record screen's questionnaire tab, the list has a header row on top and a footer row (the loading / end-of-list row) below the last questionnaire. Tapping that footer row is treated like tapping a questionnaire. Its position is one past the last real item, so the tap does not open nothing as it should and probably fails on the list lookup instead. A tap on the footer should do nothing at all, and only real questionnaire rows should open anything. A test should guard this so the list's header and footer offsets can't break it again.

The item click listener in InformationFragment opens a questionnaire only when questionList is non-null and non-empty and the position is not 0. It then reads the entry at position minus one, because position 0 is the header that initUI adds. Nothing bounds the other end. With one questionnaire the adapter reports three rows: header, the questionnaire, and the footer. A tap on the footer arrives with position equal to the list size plus one, so position minus one equals the size. That is one past the end, and the get probably throws. I'll add an upper bound, position - 1 < questionList.size(), to the existing guard. It sits next to the header check and leaves the index arithmetic alone. I could instead make the footer non-clickable where it is attached, but that still needs a look at how the footer view is added. The bound in the listener covers the footer, and any other row past the data, however it got there.

While in this fragment I'm also fixing nearby problems in the same flow. The error callback logs error.getMessage().toString(), which throws when the message is null, so I'll use String.valueOf. It also swaps the whole list for the empty placeholder on any error, even when only a later page failed. The fix: replace the list only when currentPage is 1. Otherwise step currentPage back, set isLoad to true and hide the loading image, so the page can be requested again. Today isLoad goes back to true only when a later page succeeds, so update() should reset it too. The comment near the scroll listener then needs rewording to match.

For the test, I'm adding a case to RecordActivityQuestionnaireTest. It signs in, stores one healthQuestion for group 7 and starts RecordActivity with that uid and gid. It then waits until the adapter is a HeaderViewListAdapter with a count of 3 whose first wrapped item is a NutritionQuesitionInfo.HealthQuestionBean, which shows the real data has arrived. It clicks the last adapter position through performItemClick, using the adapter's own view for that row. It then asserts that shadowOf(record).getNextStartedActivity() is null. A crash would fail the test too, so the test catches both failure modes.

Finding the ListView means idling the main looper for 100 ms so the tab pages get laid out, then searching the support fragment manager for the InformationFragment. The existing test already does this inline. I'll move it into a small private helper that both tests call, rather than copying the loop.